The weather drawing and event-handling code is hard to read and maintain. It has casts on plain null values, throwaway locals that only hold a loop bound or copy four coordinates before a draw call, and objects that are built and then dropped. Handler parameters carry meaningless names like i, fs, z, d and d1, and a lightning index is called _ppp. I want this code tidied so that it reads directly and the names say what the values are. Rendering, wind chill and every handler must behave exactly as before, since this is a cleanup and not a feature change.

Right now the particle rendering for stars, raindrops, snowflakes and the lightning bolt always follows the same shape. It stores particleCount - 1 (or 75 - lightningTimer) in a local named i, loops to it, and copies array reads into f and f1 (plus f2 and f3 for lines) before calling DrawCircle or DrawLine. The static arrays particleColors, worldX, rotatedY, rotatedZ, screenX and screenY are set up with redundant (int[][]) or (float[][]) casts on null. A few places create objects and throw them away: new PanelWrapper() in _multinow_itemclick, new CanvasWrapper.BitmapWrapper() next to the RectWrapper, and in the service a new Map() whose setObject gets the "city" entry. None of these is kept.

None of this is a bug. It just makes the code noisy, and the intent of each draw call hides behind single-letter temporaries. I plan to inline the array reads straight into the draw calls and to move the loop bounds into the for conditions. I'll drop the null casts and the unused constructions, and rename parameters to what they hold: position for the scroll and page handlers, values for the sensor readings, mode and enabled for the JavaObject helpers, and temperature and windSpeed in _windchill. _ppp becomes _branch, since it is the earlier point the bolt branches from. I'll keep the existing comments and fix the one that mentions "i is 5", because that local will no longer exist.

Moving a bound into the loop condition means it is evaluated on every pass instead of once. That matters only if the bound changes inside the loop. The raindrop and snowflake loops call _new_drop(i1), so I still need to confirm that _new_drop never changes particleCount. The lightning loop only reads worldX and draws, so 75 - lightningTimer stays fixed unless DrawLine somehow reaches lightningTimer, which seems unlikely. The dropped constructors need a similar look. PanelWrapper and BitmapWrapper constructors probably have no side effects. The service line does a cast of _jsonmap.Get("city") to Map.MyMap, which would have thrown if the entry were not a map. Removing it drops that failure path, so I want to check that "city" is always a map in that branch.

In _windchill I want to fold d2 into one expression. Java evaluates the whole right-hand side before assigning, so temperature inside the parentheses is still the converted input. Keeping the order of the terms as product first, then the bracketed sum keeps the floating-point result bit-identical. The early conversions for imperial and standard units stay as they are, and below a wind speed of 7 the converted temperature is still returned unchanged. In _scrollview1_scrollchanged, I'll call setColor on mostCurrent._transpanel directly instead of going through the wrapper local. The alpha formula stays the same.

Apart from these spots there is nothing else to update. The renamed parameters are local to each method, and B4A-style event handlers are bound by method name, not parameter name. _branch is local to _new_lightning. The other routines keep their signatures.

Tests should pin down behavior, not structure. _windchill should give identical results for metric, imperial and standard inputs on both sides of the 7 threshold. The scroll overlay alpha should come out at 95 for 300 of 600, as the comment states, and at 191 or below at full scroll. A frame rendered for each icon case, stars, rain, lightning at timers at or above 25 and below it, and snow, should match a frame from the current build given the same particle state.